When a Nashorn script is paused in the debugger and a source map sits beside it (app.js next to app.js.map), the paused frame still points at the generated JavaScript. For code compiled from TypeScript or another language, this means the user steps through output they never wrote. The paused frame should open the original source named in the map, at the line the map gives for the current generated line. Scripts without a map should keep showing the script itself, as they do today.

Today the Nashorn position manager takes a compiled script class, named under jdk.nashorn.internal.scripts, and places its frames in the script file and line that the class records. No source map is consulted. When a map exists, the frame lands in app.js rather than the file the user edits. The need is to check for a map named after the script plus ".map" in the same folder. If one exists, the generated line gets translated through its mappings, and the frame is built on the mapped source, with that source resolved against the map's folder.

I want the lookup to run where the stack frame is created, through PositionManagerEx.createStackFrame, so that the frame's sourcePosition carries the mapped file. Reworking the line lookup alone would not achieve that. The project already has source-map parsing for JavaScript debugging, and I would rather reuse it than write a decoder. Several cases should fall back to the plain script position: no map file, a map that fails to parse, a generated line with no mapping, or a mapped source that cannot be found as a virtual file. Lines are off by one between the two sides: the JDI location is 1-based, and the source position is 0-based.

The test writes app.js and a map whose mappings send app.js's line 5 to app.ts's line 10. It then launches a VM through launchScriptClass, breaks on the location for line 5, and asks the manager for the frame. It should check that the frame's file path is app.ts and that the line is 9. The helper's comment only promises code on line 3, so I still need to confirm that it produces a location on line 5.